If a game calls one of the SDK entry points for login (there are two), real-name/age check or logout before the SDK settings have been set up, the app crashes with a NullPointerException. That happens when init was skipped, is still pending, or failed. These calls should never crash the host game. When the settings are missing, each call should take the same path the SDK already uses when appid, appkey or channel is empty or server init has not succeeded. The caller then gets its normal "not ready" callback and can retry later.

Each of these four entry points gates its work on one compound condition. The condition requires non-empty appid, appkey and channel, judged through `Utils.getInstance().isEntity`, where false means "has value". It also requires `InitDataContainer.getInstance().isInitSuc()`. The first test dereferences `mBoRanSdkSetting.getAppid()` directly, so the condition assumes the settings object already exists. Until it has been assigned, any of these calls throws before it can reach the fallback branch. For the first login path, the comment says that fallback returns code 211 to the caller. The other three paths have their own else branches, and I will leave those as they are.

The cause is simple: a missing settings object is not treated as one of the "not configured" cases. A game that calls login too early, or after a failed init, should get a callback rather than a crash. The callback listener has already been stored by that point, so the fallback branch can use it.

I could add a separate early return in front of each check, or throw a dedicated exception the way a null listener does. Both options add a new behaviour for the caller to handle. A missing settings object really is just another form of "appid/appkey not available". So I will put `mBoRanSdkSetting != null` as the first operand of the existing condition in all four places. Short-circuit evaluation stops the later `getAppid()`/`getAppkey()` calls from running, and control falls into the else branch each method already has. The callback codes and messages stay exactly as they are. I also considered creating a default settings object lazily, but that would hide a real misconfiguration. I also still need to check whether `getChannel()` reads from the settings or from somewhere else that could be null. Because it comes after the new guard, it is covered whenever the settings object is what is missing.

Alongside this, the sub-account ("trumpet") dialog gets hardening for the auto-login path. It no longer calls `getItem(0)` on an empty list. It shows the selection dialog instead when the list is empty, when the list request fails, or when a sub-account login fails during auto-login. `addTrumpetData` now rechecks the state views as well. These fixes sit on the same theme of not crashing or getting stuck in flows a user can reach, but they are independent of this guard.

A test should call each of the four entry points with a valid listener and no settings assigned. It should assert that no exception escapes and that the listener receives the method's existing fallback callback, which is code 211 for the first login path. It should also confirm that with valid settings and successful init, the network check and normal flow run unchanged. A case with settings present but empty appid should still take the fallback, which shows the guard did not change the existing ordering.